The hero select screen no longer builds against the shared game classes. Input handling, the touch-target interface, hero access, bullet setup and the play button's identifier have all been renamed elsewhere, and sibling screens such as the ship, HUD and word dialog already use the new names. This screen still calls the old ones. It needs to follow those same names while keeping its behaviour. Back opens options, the confirm and side keys press play, left and right, touches reach the menu, and the hero preview is set up as before.

At present this screen polls keys with Input.isKeyDown and ends each handled key with Input.consume. It tags the play button with ButtonNames.PLAY and overrides press, drag and release from the touch-target interface. Its hero comes from Hero.loadFormation, and it sets the hero's pace with setSpeed and bullets up through BulletManager.addBullet. The shared classes now use different names. The touch interface declares handlePress, handleRelease and handleDrag. The HUD and word dialog already poll with Input.isKeyPressed and clear with Input.clearKeys. The screen has to move to these names or it won't compile.

I'm treating this as a matching rename rather than adding adapters with the old names, because the other screens have already switched. Keeping two sets of names would only blur which one is real. The key block keeps its shape: one else-if chain, so only the first matching key acts per update, and each branch clears keys so nothing sees it twice. Back (524288) opens options without checking the pay dialog or help. The confirm key (8388608), 4 and 8 still check that the pay dialog is not enabled and help is not open. The play button's id becomes LevelSelectScreen.LEVEL_BUTTON_ID. It has to change in two places together, in ImageButton.create and in the control.equals check in onItemClick, or the click will never match.

The touch names need care. The interface comment says handleRelease gets a move and handleDrag gets an up. So handleRelease has to call menu.drag and handleDrag has to call menu.release, with handlePress calling menu.press. The names read oddly, but the routing stays as it was. If I match them by name instead, drags would end up as releases.

Some spots need a closer look. Hero.getInstance sounds like a shared instance, where loadFormation may have built a fresh one. Load, setFrame, setPosition, setOwner and setZ still run on it, so I should check that this doesn't disturb a hero another scene holds. The comment that the hero must exist before initEffects still holds. On the menu, the ItemGroup call with 11 becomes setZ, which probably matches how ShipScene places its ExpandMenus by z. I need to confirm that ItemGroup actually has setZ, and whether any spacing the old call gave still has to be set some other way. setMoveSpeed(100.0F) should replace setSpeed. The HUD now reads hero.getMoveSpeed() for its health bar, so I should check that using the same value here isn't a problem. BulletManager.initTypes(this) replaces addBullet and still runs before EmitterPool.init.

A test should pin down the key logic. A back press opens options once and clears keys. Confirm, 4 and 8 do nothing while the pay dialog or help is open, and press play, left or right otherwise. Only one branch fires per update. Clicking the play button must still reach the start-game branch that reads the parallel elements and attackModes arrays. Touch down, move and up events should reach menu.press, menu.drag and menu.release in that order.